The control screen's module action buttons and its dialog buttons show bare text labels taken from string resources: Full rollback, Purge, the confirm buttons in their dialogs, Close and Cancel. The screen already has richer button contents for these, with icon and label and the error colour on the destructive confirms, but they are not used. The buttons should show those contents instead. The update dialog's Install stays a plain label. Enabled states, which action each button fires and when Cancel appears should not change. This makes the destructive actions stand out and keeps the screen consistent.

Today the row under the module controls calls `ScreenWidgets.textButton` with strings from `ResourceStrings.get`: `control_full_rollback_action` and `control_purge_action`. The dialog block starts `confirm` as the `action_close` string. Some cases replace it with `control_full_rollback_confirm_action` or `control_purge_confirm_action`. `cancelLabel` is always `action_cancel`. Inside, `textButton` wraps the label in a `Function3` that calls `text` and passes it to `UiFunctions.button`. So every button is a single line of text in the flat primary colour. The screen already has `ComposeContentLambda`, indexed by an int variant, which renders these buttons properly: Close, the confirm actions in the error colour, and Cancel. Nothing on this screen uses it for buttons.

`textButton` already builds a content slot internally, so I will split it. A new overload takes a `Function3` content and does the colour set and `UiFunctions.button` call. The `String` overload becomes a thin wrapper that builds the text slot and delegates to it. Other callers of the label form keep working unchanged. I prefer this to adding a text-or-content flag, or to copying the button setup into `ControlScreen`. The colours and the disabled alpha of 0.38 stay defined in one place.

On the screen side I will add a small helper, `buttonContent(variant)`. It wraps `new ComposeContentLambda(variant)` in a `ComposableLambdaHolder` keyed `KEY + 0x100 + variant`, so each content gets its own restart group with a distinct key. The second constructor argument is `false`; it probably means the lambda is not tracked, which should be fine because the content takes no captured state. The two row buttons use variants 13 and 9. In the dialog, `confirmContent` defaults to 10 and `cancelContent` to 15. Full rollback confirm uses 14, its result 12, purge confirm 17 with cancel 18, and the purge result default 16. The separate result variants are probably distinct close contents. It is worth checking each variant against what `ComposeContentLambda` actually renders before settling the numbers.

The update dialog's Install has to stay a text label. I will keep `confirm` as a `String` but start it at `null`. Only a case that sets a real label takes the text path: the confirm lambda checks `confirmLabel != null` and otherwise uses `confirmSlot`. The update case needs a look to be sure it assigns `confirm`. Any branch that leaves it null will show its `confirmContent` slot instead, which for the default is Close. Cancel always uses the slot, since every cancellable dialog wants the Cancel content.

Some things must not move. The enabled conditions stay `isReadyForModuleAction()` and `canPurgeModule()`, each gated on `pendingDialog == null`, and the dialog buttons stay gated by `buttonsEnabled`. The action ids stay 4, 5, 12, 6 and 7. `dismissButton` remains `null` unless `cancellable`. I build the slots once, outside the button lambdas, so they are captured like the labels were. The resource strings for the actions are then unused here. They may still be referenced elsewhere, so I will leave them in place.

A test should render each dialog state and check a few things. The confirm shows the expected content and Install still renders its text. Cancel appears only for the two confirm dialogs, with the purge dialog using its own cancel variant. Disabled buttons still ignore taps and fade to the `onSurface` alpha. Tapping each button fires the same view model action as before. A direct check of the `String` overload of `textButton` would catch a regression in the delegation.